The widget data helpers are only usable from Kotlin. The Java loaders, such as the today fetcher, and a new Java Robolectric test need to call the cache, fetch and parse helpers directly on the helper object, and that does not work today. The upcoming fetch also returns a signed-out value from the `model` package instead of the one the widget result types expect. Those helpers should be callable as plain static methods from Java. They should build the widget result types the Java way and report signed-out with the widget package's own state, while cache, staleness and fallback behaviour stay exactly as it is.

The helper object handles several jobs. `loadFromCache`, `loadTasksFromCache` and `loadUpcomingFromCache` read a cache entry and hand back a stale result, or an empty stale one when the entry is missing or will not parse. `fetchUpcoming` reads the token, clamps `days` into 1..14 with a default of 7, fetches, writes the cache and parses, and falls back to the cache on failure. `isFetchedRecently` treats a stamp younger than 10 seconds as fresh, and `optIntOrNull` turns an absent or null field into null. The logic is fine. The trouble is how the object is reached and what it constructs.

The Java today loader needs to call `isFetchedRecently`, `loadTasksFromCache` and `fetchJson` as `WidgetHelpers.x(...)`. The Java test drives the loaders and expects the same entry points. Because this is a Kotlin `object`, Java would otherwise have to go through the `INSTANCE` field. So I mark the functions Java touches with `@JvmStatic`: those three plus `fetchUpcoming`, `parseTasks` and `optIntOrNull`. The Kotlin BRL fetcher calls `loadFromCache` and `parseEntryList`, which needs nothing extra. I keep the set narrow rather than annotating everything, so it is clear which calls Java actually makes.

The result types are `DaySuccess`, `TaskListResult`, `WeekResult`, `Habit` and `BrlEntry`. Judging by how Java reads them (`loaded.tasks`, `fresh.stale` as public fields), these are probably plain Java classes. Kotlin refuses named arguments for non-Kotlin constructors, so every call that uses `stale = true`, `date = ...` or `id = ...` has to become positional. I also spell out the element type on each `emptyList` (`emptyList<Task>()`, `emptyList<DaySummary>()`, `emptyList<Habit>()`, `emptyList<BrlEntry>()`). That keeps inference from depending on a Java constructor's platform-typed `List` parameter. The parse helpers' own `stale` arguments lose their names too, for consistency.

Going positional is where mistakes hide. `Habit` takes twelve arguments, so the order has to match its constructor exactly: id, name, done, planned, emoji, kind, windowDone, windowTotal, todayCount, dailyGoal, daysSince, periodTotal. Swapping the adjacent consistency pair, or two of the nullable ints, would still compile and just show wrong numbers. `BrlEntry` is id, time, isTask, content. In `DaySuccess`, `TaskListResult` and `WeekResult`, the stale flag is last, and I need to make sure the loaders pass `true` while the fresh parse in `fetchUpcoming` passes `false`.

`fetchUpcoming` declares `TaskListHolder` but returns `model.SignedOut` when there is no token. That value probably does not belong to the widget result hierarchy the callers switch on. I return `SignedOutState` from `app.brl.widget` instead and swap the import. The other widget callers that handle the signed-out case still need a look to confirm they match on this value.

The Java test should pin the behaviour these edits could break. A first load of the today fetcher hits the backend once and returns non-stale tasks with the done, total and pending counts. A second load within the freshness window returns an equal result without a new request. After the fetch stamps expire and the backend stops, the load returns the cached list marked stale. Similar checks on the upcoming path would catch a misordered `Habit` and confirm that `days` outside 1..14 maps to the clamped cache key.